NodeElement can only serve elements whose node is a TracerNode, as used by DefaultElement and the focus target. The magnifier's ElementModifier needs the same base class, but its node is a UiNode. NodeElement should support both node kinds, so that element can share it.

Right now NodeElement narrows create() to return a TracerNode and declares an abstract update(TracerNode). The final update(ModifierNode) casts every node to TracerNode before delegating. Any subclass is therefore forced into the TracerNode world, and an element whose node is a UiNode can't extend it without the cast failing. I'll drop the narrowed create() so each subclass types its own node. I'll replace the single abstract update with two empty overloads, one for TracerNode and one for UiNode, so a subclass overrides only the one it cares about. The final bridge then checks instanceof TracerNode and otherwise casts to UiNode.

Edge case: a node that is neither type now fails with a cast exception in the else branch, rather than on the first cast as it does today. Existing subclasses such as DefaultElement probably still compile, because overriding a concrete method is fine, but their create() signatures need a look. ElementModifier needs adapting. Tests should pin down that each node type reaches its own overload and not the other.